Several places set colors to a bare literal 0 to mean "fully transparent". Examples are the popup menu's mainFrame background, on first setup and on skin refresh, and the tab strip divider on the user topic list. A reader has to know that 0 is an ARGB value to see the intent. The code should state that intent by name, and rendering must stay the same.

In TopicDetailMoreMenu, initViews and refreshSkin each call setBackgroundColor(0) on R.id.mainFrame. The comment explains that the transparent background leaves only the popup visible. In UserTopicListAct, tabStrip.setDividerColor(0) carries a Chinese comment that says the divider should be transparent. Without those comments the magic 0 reads like "no color" or an unset value, and a later edit could replace it with something else. Android's Color.TRANSPARENT is the constant 0, so switching to it gives the same int at every call site. It is a readability change, not a behaviour change.

I'll use the framework constant rather than add a local constant or a colors resource. A resource would need a getResources lookup and gives no benefit for a fixed value. Each file needs an android.graphics.Color import. No test is really needed, though a quick check that the popup background and the tab divider still render transparent is worthwhile. The refreshSkin path should keep it transparent after a skin change.